Product data from the API does not load into our product models the way the product detail sheet needs it. Images, properties, buy-more-save-more rules and free products arrive as lists, out-of-stock as a true/false flag, forced delivery options as an object holding a minimum delivery date, and the sale count in a form that does not fit a number. We want these mapped into their real shapes, so the detail sheet can show images and promotions, warn about forced delivery, and list free products with their quantities.

Right now `ProductEntity` declares `imagesUrl`, `properties`, `outOfStock`, `bmsmRules`, `forceDeliveryOptions` and `freeProducts` as plain `String`s and `saleCount` as an `int`. The payload probably sends arrays, a boolean and a nested object for those keys, so Jackson either fails to bind them or hands back a string the UI has to pick apart. A nested `FreeProducts` type with `max_quantity` and `free_quantity` already exists, but `freeProducts` does not use it. So the cause is a mismatch between the JSON and the declared types, not a display problem.

I want to type each field to match the JSON rather than keep strings and parse them where they are used. That means `List<String>` for images and properties, `boolean` for out-of-stock, a `List<Object>` for the rules, whose shape I do not want to pin down yet, and `List<FreeProducts>` for free products. Forced delivery options get a small nested class with `minimum_delivery_date`. It is `Serializable` because the `Product` model that holds it is `Serializable`; whether `FreeProducts` is also `Serializable` still needs a look. `saleCount` becomes a `String` so a non-numeric value does not break binding. The checkout list reads a quantity, so `FreeProducts` gets a `getQuantity()` that returns `freeQuantity`. I mark it `@JsonIgnore` so it does not come back as an extra "quantity" property when the object is serialized.

`RecomProductEntity` and `Product` have to take the same types, along with their getters and setters, and so does every caller of the old string getters. A test should deserialize a sample product that has arrays, a boolean `out_of_stock`, a `force_delivery_options` object and `free_products` entries. It should check each field, check that a missing `force_delivery_options` gives null, and check that serializing `FreeProducts` does not emit `quantity`.